In FEntity, the lightning-strike override (func_70077_a) and the death override (func_70645_a) each wrap their procedure call in a bare, unnecessary block. It adds an indentation level and reads as if a scope boundary mattered, when the block is the last thing in each method. I want both method bodies flattened so they read straight through, with identical behaviour: the same dependencies handed to EItIsStruckByLightningProcedure and FEntityDiesProcedure, in the same order, right after the super call.

Both overrides call super first, then open an anonymous block. Inside it they read x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, build a HashMap of dependencies with the world from field_70170_p (plus the entity itself in the death handler), and pass it to the matching procedure's executeProcedure. The block only limits the scope of those locals. Since it ends the method body, that limit buys nothing, and the block just adds noise and indentation.

I will remove the braces in both methods and dedent the contents, changing nothing else. Locals like x, y, z, entity and $_dependencies then live at method scope, so I need to check for clashes with other names in each method. In func_70077_a the only other name is the parameter entityLightningBolt. In func_70645_a it is the parameter source. Neither collides. The local named entity does not hide a field the method uses, because field_70170_p is the only field referenced. I could also pull the shared coordinate-and-world map building into a helper, since both methods repeat it, but that would change the file's structure and is more than this cleanup needs. I will keep the edit to removing the block.

Nothing outside these two methods needs to change, because the signatures and calls stay the same. A test, if one is written, should check that striking the entity with lightning and killing it still reach each procedure once, after the super call. The map should hold the same keys and values as before: x, y, z and world, plus entity for the death case.